Float fields and version defaults in the parameter and package parsers are written as casts from double literals, for example (float) 1.2, and share filenames are built through a needless boxing of an int. This is noisy and inconsistent. Use plain float literals and simple concatenation, keeping the behaviour the same.

In OnlineParametersParser, mVersion, mPackageDescriptionVersion and mApplicationVersion start from double literals that are then cast to float. The reset to zero at the start of init is written the same way. Writing 1.0f, 1.2f and 0.0f gives the same float values: the cast rounds to the nearest float, which is exactly what the suffixed literal gives. So getVersion still reports 0.0 when the file is missing or the root element is wrong, and the other fields still keep their earlier values. I could keep the casts and add a comment, but the suffix is the idiomatic form and removes the clutter.

The same pattern shows up in other places, and I fix them in the same pass. That covers mListVersion in PackageListParser and the remote version default in MainActivity. In StickerManager, the share filename boxes (int) time into an Integer only to call toString. Direct string concatenation of the int produces the same text, including a negative number when the truncation wraps. A test only needs to confirm that the version getters return the same values as before and that the filename format is unchanged.